On the order confirm/modify screen, the mail and chat buttons in the supplier/buyer parties row do nothing when tapped. The order detail screen lets the seller contact the buyer by mail or chat. This screen should do the same, so sellers can reach the buyer while confirming or changing an order.

The adapter builds `OrderAdtSupplierBuyerInfoForEditDelegate` with no arguments, and nothing ever assigns that delegate's `onOptionListener`. The delegate drops taps while the listener is null, so the mail and chat taps are lost. The cause is just missing wiring. The delegate already defines `OnOptionListener` with `onMail` and `onChat`. What is missing is a way to set it and someone to hand it in. I'll add a setter on the delegate rather than a constructor parameter, because the null-tolerant field already allows an unset listener. The adapter's constructor will take the listener and pass it into the delegate it creates in `initItemDelegates`.

The activity is the natural listener because it owns the context for starting screens. It will implement the interface and pass `this` when it creates the adapter. That happens only on the first result, and the adapter is reused afterwards, so the listener stays attached. `onMail` opens `SimpleContactSupplierActivity` and `onChat` opens `ChatActivity`, both with the order's buyer user name and ID, mirroring the order detail screen. A null listener still means taps are ignored rather than a crash. A test should pin down that tapping mail or chat in the parties row calls the listener with that row's model.